The force-update check crashes on devices whose Android release string has dots, such as "8.1.0", because that string cannot be parsed as a whole number. The check should instead compare the device's major Android version with the minimum supported version, so these devices no longer crash.

In checkForceUpdate, the success callback reads response.minimumSupportedVersion and then calls Build.VERSION.RELEASE.toInt(). Release strings like "8.1.0" make that call throw NumberFormatException. Because the throw happens inside the success callback, the error handler never sees it, and the app crashes. The existing comment already says as much. The fix is to parse only the part before the first dot, using substringBefore('.'), and to use toIntOrNull instead of toInt. If that prefix is not numeric, for example an empty string or a preview codename, the version falls back to 0.

I could wrap the parse in try/catch instead, but toIntOrNull with a default reads more cleanly. I also leave the status handling and the comparison against apiVersion.toInt() as they are. apiVersion.toInt() could still throw if the server sends something non-numeric; I'm not addressing that here, and it needs its own look. A test should cover "8.1.0" becoming 8, "10" staying 10, and a non-numeric string becoming 0.